The listener that handles the OK button of the delete-record confirmation in ViewActivity has a vague name, ConfirmRecordListener. Its doc comment also has a garbled "@ClassDlescription" tag. I want a name that says it confirms a deletion, so readers of confirmDelete and the listener class see its purpose at once.

Right now confirmDelete in ViewActivity builds an AlertDialog titled "Delete" and hands the positive button a ConfirmRecordListener, constructed with the activity and the record id. The Javadoc above confirmDelete names that listener too. The class itself lives in its own file in tk.lanvavo.log4asfull.ui. It is package-private and final, and it stores the activity and recordNo. Its header comment is a garbled tag followed by a fragment. Nothing is broken; the name just doesn't say "delete".

I'll rename the class to DeleteConfirmListener, with its constructor and file. Then I'll update both the Javadoc reference and the instantiation in confirmDelete. I'll also replace the header with "Used by ViewActivity." Behaviour should stay identical, since constructor arguments and fields are unchanged. Because the class is package-private, other references can only be inside the package. I'll search the package for any remaining ConfirmRecordListener mentions. A compile is the real test, plus a quick check that OK on the dialog still deletes the record.